The category loader does not compile: the result of the category query reaches the holder's `categories` value untyped. The categories screen needs to receive the stored categories as a proper list of `Category`, so the project builds and the categories show up.

Today `run()` builds "SELECT * FROM Category" and executes it through `CoroutinesRoom.execute` with a `QueryCallable(dao, query, 2)`. It assigns the result straight to `holder.categories.value`. `QueryCallable` serves several queries, picked by that integer, so its result is probably typed as a plain object. The category holder presumably expects a list of `Category`, so the assignment fails to type-check.

I could make `QueryCallable` generic, but one class serves stages, a single stage and categories. A cast at the call site is smaller and matches the stage loaders, which cast to `List<Stage>` and `Stage?`. So I cast to `List<Category>` and import the model. The cast is unchecked because generics are erased. A wrong mapping for index 2 would therefore only fail later, when an element is read. I may add `@Suppress("UNCHECKED_CAST")`, as the category-stage loader does. I still need to confirm the declared type of `categories`. A test should seed the table, run the loader and assert that `categories` holds exactly those rows. An empty table should yield an empty list.